The model element classes don't agree on the types they use. Constructors take different kinds of element-type parameter, and the capture-and-restore of subscribers around change tracking uses arrays of different element types. That keeps the hierarchy from compiling against one shared API. AbstractWorkItem5 should use the same element-type and subscription types as its sibling classes, so that all the classes build consistently and behave the same way.

AbstractWorkItem5's constructor takes an ElementKind and passes it to ModelElement35's constructor. Its three reference setters (comments, voices, references) each follow the same pattern. They read the child's views with getModelViewArray into a local ModelView array, then call repository.track and set the repository, and in a finally block they put the views back. The comment there says that if getModelViewArray throws or returns null, nothing is restored. The sibling classes are moving to a single ElementType for construction and a single Subscription array type for this capture. So this class probably won't compile once getModelViewArray and the superclass constructor take on those types. That still needs a check against ModelElement35.

The smallest consistent step is to retype the constructor parameter and the three local arrays. I'll leave the surrounding try/finally logic unchanged, so the null and exception handling stays as it is. I'm not adding adapters or conversions between the old and new types, because the other classes simply swap the declared type. Any other classes still constructing with ElementKind, or still declaring ModelView arrays, need a look too.

A test should check the following for each of comments, voices and references. Setting a child that already has a repository leaves it with the same views it had before. Those views stay in place even when track throws. And nothing is restored if getModelViewArray throws or returns null.